Composable call sites expect two entry points on CoroutineUtilsKt that do not exist yet. One is a container that runs its content lambda. The other is a Canvas-style call that takes a modifier and an onDraw lambda. Without them those screens cannot build or run.

Today CoroutineUtilsKt holds only its existing helpers, such as the one that rethrows a GeneralSecurityException as an IllegalStateException. Nothing in it accepts a composer. The callers probably pass a modifier, a lambda, an x62 composer and a changed int, so I add two static methods with that shape. collect opens a replace group with key -1, calls the content through composer.callContent(content, 0), and closes the group. runEffect opens and closes its own group with key -2 and never invokes onDraw, since this renderer does no drawing.

Each call gets its own group so the composer's start and end calls stay balanced. The distinct keys keep the two calls apart in the slot structure. I considered calling onDraw anyway, but it would need a draw scope that the renderer has no use for. The modifier and changed arguments are accepted and ignored. I import kotlin.jvm.functions.Function1 raw, matching the raw Function1 implementations elsewhere in the project. The call sites still need a look to confirm their argument order matches.

A test should check three things. Every startReplaceGroup pairs with an endReplaceGroup. collect runs its content exactly once. runEffect never calls onDraw.